Our binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The method already returns the caller's binding type, so the casts are redundant noise that the IDE and lint flag. They should go across the binding classes without changing behaviour.

Right now each deprecated `inflateWithComponent` overload in `YoutubeRecommendItemBinding` returns `(YoutubeRecommendItemBinding)ViewDataBinding.inflateInternal(...)`. `inflateInternal` is probably generic in its return type (`<T extends ViewDataBinding> T`). If so, the compiler infers the target from the method's declared return type, and the cast adds nothing except a redundant-cast warning. I'm removing the cast rather than suppressing the warning, because suppressions would accumulate across many files.

The same pattern repeats in `TvActivityBinding`, `StartActivityBinding`, `MyDownloadItemBinding`, `SettingActivityBinding`, `UserBinding`, `RankBinding`, `FragmentTvBinding`, `ItemM3u8DoneBinding`, `RankChildBinding` and likely others. I'll sweep them all in one pass. Some are named `inflate` rather than `inflateWithComponent`, and some write the cast with a space after it. The layout ids and arguments stay exactly as they are.

The edge case is the generic signature itself. It still needs a look: if `inflateInternal` returned plain `ViewDataBinding`, dropping the cast would fail to compile. A clean build is the real check. A small test inflating one binding through the deprecated path and asserting its type would confirm the behaviour is unchanged.